The dependency-provider classes are hard to read: constructor parameters carry vague names like paramA, and one factory method casts its return value for no clear reason. Clean this up across the providers so the wiring reads plainly, without changing behaviour.

Today the ApplicationProvider constructor takes a Provider<TuskyApplication> named paramA and stores it in applicationProvider. The static helper calls paramApplicationModule.provideApplication, null-checks paramTuskyApplication with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it through an explicit (Application) cast. The name paramA says nothing about what the argument is, and the cast is probably redundant: TuskyApplication is most likely a subclass of Application, so the upcast happens implicitly. I'll rename the parameter to paramProvider and drop the cast. I'm not restructuring the helper, since the goal here is readability only.

The same renaming belongs in the sibling factories. ApplicationModuleProvider and CacheMapProvider get paramProvider. In CacheMapProvider, the local localS becomes gson. In SessionProvider, sessionProvider becomes storageProvider, because it supplies AppStorage, not a session, and its two arguments get descriptive names. All of these are local or field renames, so behaviour should stay the same. Any other code that reads SessionProvider's field by name still needs a check. A test should confirm that each provider returns the same instance and the same null-check message as before.